The Play billing repository no longer builds against the rest of the billing code. It calls server operations under names and return types that the server contract does not offer. It expects Play product details where the Play side returns our own subscription model. It throws and retries on billing and server error classes whose names no longer exist. It also uses a path helper and an account-id import in forms that are gone. I want the repository brought back in line with the current server, Play and error contracts. Its observable behaviour should stay the same: retries, timeouts, and the "none or several" purchase checks.

Today the repository talks to two collaborators through extension-style blocks. Server calls go through `executeAndRetryRequest`, which retries and falls back to a timeout error. Play calls go through `tryConnectWithRetry`, which retries only a short list of billing error classes. Inside those blocks it still calls `consumePurchase`, `sendPurchase`, `fetchPurchases`, `fetchProducts`, `fetchHistory` and `acknowledgePurchase`. The server contract as it now stands, `ServerConnect`, exposes `requestProductIds`, `postPurchaseReceipt`, `getSubscriptionStatus`, `restorePurchase`, `requestBillingUrl` and `sendConsentTrail`. None of the old names resolve, so each block has to call the matching new operation.

The return types drift for the same reason. `PlayConnect.queryProductDetails` now yields `List<Subscription>`, not Play's `ProductDetails`. So `fetchServerProducts` has to return `List<Subscription>`. `fetchServerHistory` now wraps `requestBillingUrl` and returns a `String`. `fetchServerPurchases` wraps `getSubscriptionStatus` and returns `SubscriptionStatus`, which needs its import. I keep the public method names so callers elsewhere do not have to move in the same step. I accept that "history" and "purchases" now describe their results loosely, and callers of those two probably need a look because their result types change.

The error names follow the current `BillingException` and `ServerError` vocabulary. The empty-details case becomes `NoSkusFoundException` and keeps the same message text. No Play purchase becomes `NoActivePurchaseException`, and more than one becomes `TooManySkusException`. The retried billing errors become `ServiceDisconnectedException` and `ServiceUnavailableException`. The timeout fallback in `executeAndRetryRequest` becomes `ServerError.NetworkConnectionError`. It still carries a `TimeoutException` cause whose message names the attempt count and duration. The rule that the last retryable server error wins over a timeout stays as it is. I could have added aliases on the error side so the old names kept working. But `BillingRepository` and `BillingManager` already use the new names, and a second set of names would only spread the confusion.

Two smaller fixes sit in the imports and the factory. Path handling moves from `PathUtils.withTrailingSlash(baseUrl)` to the extension form `baseUrl.withTrailingSlash()`. The account-id resolver is now imported as `retryResultSecondary as resolveAccountId`. That keeps the local name, but it is unclear why the function carries that name, and I want to confirm it is the right target before relying on it.

One edge case needs care. The pre-flow step passes `orderId` into `sendConsentTrail`. That operation takes a `consent: String`, and the comment above it still talks about consuming an earlier purchase for that order id. The types line up, but whether the server actually treats this call as the consumption step still needs a look. Otherwise the comment should be corrected so it does not promise behaviour that no longer happens. The restore path's comment likewise says "after acknowledging" while the call is now `restorePurchase`.

Tests should pin down the behaviour rather than the names. An empty details list throws `NoSkusFoundException` naming the server's ids. Zero and several Play purchases each raise their own exception. Only the disconnected and unavailable billing errors are retried, and any other error is thrown on the first attempt. When every server attempt times out, the thrown error is `NetworkConnectionError` with a `TimeoutException` cause. When a retryable server error occurred earlier, that error is thrown instead. A fake `ServerConnect` and a fake `PlayConnect` make these checks cheap to write.